On the "my golden idea" page (1-40-2), a client who has both signed a golden-idea service level and applied for a card sees the wrong commission. The card's commission is written into the product section's rate field, so it replaces the signed level's commission, and the card section shows none of its own. For example, a client signed at the level that carries 0.9‰ who then applies for a card at 0.6‰ sees 0.6‰ as the product commission. Each section should show its own commission, so the client can trust the rates on this page.

In MyGoldenIdeaActivity's query callback, the branch for card rows makes the card section visible and fills the name, the card level and the card dates. It then writes query.getCommission() into productRateView. A comment there already admits the flaw: the last row wins, so a card row can overwrite the product commission. The card section has level, date and state views but no rate view of its own. That absence is the real cause. There is nowhere for the card commission to go except the product field.

I could try to order the rows so the product row is written last, or skip writing the rate for card rows. Ordering is fragile and depends on what the server returns. Skipping loses the card commission altogether. The cleaner fix is to give the card section its own rate view, golden_idea_product_rate_card, found next to the other card views and kept in a cardRateView field. The card branch then writes to that view and leaves productRateView alone. The layout probably needs a matching TextView in the card section, which I still need to check. The stale comment goes away with the bug.

The test in GoldenIdeaAndProductStoreTest should cover the mixed case end to end. It signs in as a second account (880003/111111), so signIn needs to take an account and password, with the old call delegating to the default account. The test signs the 0.9‰-level radio (golden_idea_jiu) and applies for a card (jinzun) on 1-47-1. That page only picks up the client's details on its second opening, so the test opens it twice. It then waits on 1-40-2 until 0.6‰ appears and asserts that golden_idea_product_rate reads 0.9‰ and golden_idea_product_rate_card reads 0.6‰.